The job alerts screen opens with no city chosen, so the preview counts nothing until the user picks one. It should start on the saved or default city (the profile city, or Brazzaville when the profile has none) and the server's categories, with the offer count matching. The category sorting that this loading relies on has to keep working alongside the model classes it reads.

The job alerts view model is moving to the shared loadJobAlerts block. That block fills in the default city and categories and sorts the category options with CategoryComparator(3). Today the comparator casts to HealthPick and UserPost and reads km, expiresAt and createdAt as bare fields. It probably cannot reach those fields directly anymore, so it has to go through getKm(), getExpiresAt() and getCreatedAt() instead. Reopening the fields to public would undo whatever encapsulation those classes now have, so I would rather switch to the accessors.

The behaviour must not change. A null distance still maps to Double.MAX_VALUE, so those picks sort last. expiresAt is still compared a before b. createdAt is still passed b first, so later dates come first. The comment on that reversed order stays accurate.

The other changes need a check for consistency. JobAlertState.defaultCats is now typed as a list of strings. loadJobAlerts reads defaultCity and defaultCats and fills uiState. The test should show the alerts opening on Brazzaville with 2 offers. After Pointe-Noire is added it should show 3 offers, and the server should store both cities. That count should survive a restart.